When I open violation query without a network connection, the "爱车列表获取中..." loading dialog never closes and nothing tells me why. When the network check fails, the dialog should go away and a "网络请求失败" toast should tell the user the request could not be made.

Right now onCreate shows the loading dialog and then calls getMyCarList. That method sends the request only inside a network-availability check. Dlg.dismissLoadingdlg is called only from the request callbacks. When the check fails, no request is sent, no callback runs, and the dialog stays up. The comment above the showLoadingdlg call even describes this behaviour. Moving the show call into the branch that sends the request would also work. But the dialog is already shown before the call, so the smaller fix is an else branch that dismisses it and shows a toast with ToastUtil.showToast. I also need to update the comment in onCreate so it matches the new behaviour.

A Robolectric test should set the active network info to null on the shadowed ConnectivityManager. It then opens the screen from the home activity and checks two things: the latest dialog is not showing, and the latest toast text is "网络请求失败".